The add-menu screen no longer compiles after the networking layer moves to OkHttp 4 and the menu presenter is rewritten in Kotlin. The old `MediaType.parse(...)` call no longer works under OkHttp 4. The screen's `onSuccess`, `onGetMenu` and `onDelete` callbacks also no longer match the view interface, because the presenter now passes Retrofit's nullable response body. The screen needs to build and behave as before: upload the picked images, list the menu, and delete an image, then reload the menu.

Today the activity builds each multipart image part with `RequestBody.create(MediaType.parse("multipart/form-data"), file)`, both for the unused `mFile` and for the `image[]` part added to the builder. Under OkHttp 4, `MediaType.parse` is not usable from Kotlin. The Kotlin replacement is the `toMediaTypeOrNull()` extension on `String`, which yields a nullable `MediaType` just as `parse` did. So I'll import `okhttp3.MediaType.Companion.toMediaTypeOrNull` and call it on the same content-type string, keeping the part name, filename and file unchanged. The new owner and user profile screens go further and use `asRequestBody`. Here I only want the smallest change that compiles and sends the same request, so I'll leave `RequestBody.create(MediaType?, File)` in place, even though it is probably deprecated.

The second problem is the callback signatures. The new `AddMenuPresnter` forwards `response.body()` straight into `view!!.onGetMenu`, `onDelete` and `onSuccess`. Retrofit marks that value nullable, so `IMenuView` probably now declares `BasicModel?` and `ModelGetMenu?`. The overrides have to take the nullable types or they stop overriding. Inside each one I'll dereference with `body!!` at the status check, so the rest of the logic is untouched. Status 1 on save shows the success toast and finishes. On get-menu it clears both image lists and hides the select button. On delete it clears both lists and calls `getMenu()` again.

Other implementers of `IMenuView` have to take the same nullable parameter types, and that still needs checking across the project. A test should send a multipart upload and check that the `image[]` parts carry the `multipart/form-data` type and the file name. It should also check that a status-1 response to get-menu or delete still clears both lists, and that delete triggers a refetch.